File message status is stored and compared as bare integers across the chat code: -1, 1, 2, 3, 4 and 5. The meaning of each value lives only in scattered comments. That makes the transfer and send flow hard to read, and a wrong value is easy to type without anyone noticing. The status handling should use named values wherever it sets or checks a status, so each state reads for what it means. Behaviour must not change.

In ChatManager, handleAcceptAck takes a pooled file message out of the pool on the server ack. It sets fileInfo.status to 4 and percent to 1.0f and passes the message to FileMessageTransferManager. mMessageTimeoutCheckRunnable sets status to 5 on any pooled entry whose body send time is older than MESSAGE_TIME_OUT. Only the Javadoc explains what 4 and 5 mean. The repository, the transfer manager and the image fragment use the same raw numbers: -1 for not started, 1 for transfer error, 2 for loading, 3 for transfer success.

I want the numbers replaced by named constants on FileInfo: UNSET, TRANS_ERROR, TRANS_LOADING, TRANS_SUCCESS, SEND_SUCCESS and SEND_ERROR. Every file then refers to one definition. An enum would read better, but status is a public int field that is assigned and compared directly in many places. Turning it into an enum would ripple through serialisation and every caller, so int constants keep the change mechanical. Each constant has to equal the number it replaces, or existing comparisons such as uploadMessageRestore's removal of the error and success states would silently break.

In this file I swap 4 for SEND_SUCCESS and 5 for SEND_ERROR and update the two Javadoc comments to match. The other files get the same treatment, including their comments. Any other place that reads status probably also needs a check for leftover literals. A test should assert each constant's numeric value, and that an ack and a timeout still leave the same status values as before.